The watch jobs tests do not cover a full workout lifecycle started from the app. Add coverage that starts, pauses and stops a workout and confirms the watch is actually told to stop, so regressions in stopping activities are caught.

The tests already pair a watch through the pairWatch helper and check things like weather data reaching the watch. Nothing exercises the V2 activity flow end to end. I want a test that pairs, calls startActivityByTypeV2 with a JavaOnlyMap setting "type" to 1 and "locationEnabled" to false, then pauseActivityV2, then stopActivityV2 with an empty map. After each call it waits once for the matching event: "activity-started-v2", "activity-status-v2" and "activity-completed-v2".

Checking only the emitted events would not prove the watch got the command, since the completion event could come from the app side alone. So the key assertion is that BLEManager.sentToWatch holds an AppExchangeDataStopPara instance, with the list's toString as the failure message for easy diagnosis. Turning location off probably keeps the test free of location dependencies. Only the test file changes.